The home screen widget lambda and its neighbouring composable lambdas still refer to standard library and collection types through short, opaque aliases such as w30.g_2, i40.b_2, g30.c0_2, h30.n.s0 and f40.q_2.f0. Nobody reading HomeWidgetLambda can tell that it is a three-argument function, that the section items are an immutable list, or that it checks for blank strings. I want these references spelled with the real Kotlin and kotlinx names, so the code reads clearly and type-checks against the standard library. Behaviour must stay exactly the same.

HomeWidgetLambda currently implements w30.g_2 and overrides a method named j with three Object parameters. Its captured $items field and the section's genres are typed i40.b_2. The unit local is a g30.c0_2 but is assigned kotlin.Unit.INSTANCE. The genre text comes from h30.n.s0(genres), and the description check calls f40.q_2.f0. From how they are used, these look like Function3, ImmutableList, Unit, firstOrNull and isBlank. The genre lookup tolerates a null first element by substituting an empty string. The description is dropped when it is null or blank.

The problem is legibility, not behaviour. The aliases hide the contracts. Anyone reading the class has to guess that j is the Function3 entry point. That guess matters, because whatever calls this lambda invokes it through the interface method. So I will make the class implement kotlin.jvm.functions.Function3 and rename j to invoke. Only renaming the field types would leave the interface method misnamed, and the override would no longer line up with what callers expect.

I will use the fully qualified names inline: kotlinx.collections.immutable.ImmutableList, kotlin.collections.CollectionsKt.firstOrNull and kotlin.text.StringsKt.isBlank. I will not add imports, because this file already imports many short-named types and an extra import could collide with them.

There are a few edge cases. firstOrNull must return null for an empty list, and the existing ternary then maps that null to "". isBlank must treat whitespace-only text as blank, so such a description still drops the whole block, including the read-more label. RatingRow still receives the first genre, which may be null, and still gets 0.0 when the rating is null. I am not touching the Composer group keys, such as 478316492 and 479147168, or the surrounding control flow.

Other files change in step. ShowcaseRailContent and ComposableLambda move to Function3 and invoke. PagerItemContent moves to Function4 and invoke. HomeSkeletonContent, showComicSection and ShowcaseRailContent take ImmutableList instead of i40.b_2, and ShowcaseRailContent takes CoroutineScope. In ShowcaseRailContent, kotlin.Triple and RangesKt.coerceIn replace g30.r_2 and the l9 clamp. HomeSkeletonContent's new Function3 import still needs a look, since its class declaration and its unit local still use the old names. Anything that constructs HomeWidgetLambda or reads section.genres must agree on ImmutableList, so model.Comic's field type probably changes too, and I need to check that.

Tests should check that behaviour has not moved. Invoking the lambda through Function3.invoke should render the same output for variants 0 and 1. An empty genres list should give an empty genre line when there is no rating. A whitespace-only description should hide the description block. A null rating should reach RatingRow as 0.0.